The test helpers have been copied into several places. Logging a seed member in and storing them, running a block off the main thread, waiting for the next started screen, and finding a view by its text each exist in the onboarding screens object, the home member object, the start test and the device screens, with small differences. Clearing the local database between tests is also repeated in each setup. I want one shared version of each helper, used by all these test files, and I want a fresh backend to also mean an empty local store. Then the copies cannot drift and tests cannot inherit a stored member.

Today the onboarding `Screens` object carries its own `storeMember`, `onIo`, `nextStarted` and `findText`. Its `storeMember` logs in through the shared `logIn` and only inserts the member. So it relies on `fresh()` having called `clearAllTables()` first, through its own `onIo`, because the app's database object outlives a test. The home `Member` object has near-identical code under other names. Its `store` deletes and then inserts, and its `nextStarted` can check the started class. `StartTest` has yet another `nextStarted` and `findText`, and it writes its own executor call to insert a member. The copies differ in small ways, and a fix to one does not reach the others.

I am moving these into the shared test file that already holds `logIn`, `awaitValue` and `idleUntil`. That file gets a top-level `onIo`, a `storeMember` that deletes any stored member before inserting, a `findText`, and a `nextStarted` that takes an optional class to check. The delete-then-insert form from the home helper is the right one to keep. A test that stores a member twice, or stores one on top of a leftover, ends up with exactly one member, and it does not depend on the setup order. The optional class on `nextStarted` keeps the plain calls in `StartTest` and onboarding working, and still lets home assert that it is `HomeActivity`. I am also adding a `startedUntil` for flows where routing may start other screens before the one a test wants.

I am not keeping a `clearAllTables()` call in each object's setup. Resetting the local store belongs with the backend reset, so `fresh()` here and `freshStart()` in the device screens drop their own clears. I am rewriting their comments to say that a fresh backend brings an empty store with it. This only holds if `StubBackend.startFresh()` really empties the database, so I need to make sure it does, or these tests will see stale members. `storedMember()` stays in `Screens` and now uses the shared `onIo`. Callers that used `Screens.storeMember` or `Screens.onIo` need their imports switched, and I still need to check the test files I have not opened yet for other copies.

The tests should pin down three things. A member stored in one test is gone in the next after only the backend reset. Storing a member leaves exactly one row. The start test's stored-member case still goes straight to `HomeActivity`, now through the shared `storeMember`. The onboarding and home tests should pass unchanged apart from their imports, which shows the shared helpers behave like the copies they replace.